When a claim is submitted from the claim-data screen, the two witnesses' birth dates go to the SOAP service exactly as they are stored on the device. Every other date, such as policy expiry and the witnesses' "valid until" dates, goes out in the server's expected format. The server can therefore get witness birth dates in the wrong format. Every date in the submission should use the same format, on this screen and on the personal-data screen.

Right now DatiSinistroActivity builds the SOAP request and passes dataNascitaTestimone1 and dataNascitaTestimone2 straight from allSinistriData. The neighbouring date fields, for example validoFinoTestimone1, are wrapped in Utility.getDateFormat(Utility.sendDateToServer(...)). A comment even notes that the birth dates are sent unconverted. So the birth dates keep the local display format and the server probably rejects or misreads them. The fix is to route both birth dates through the same sendDateToServer-then-getDateFormat chain as the other dates, and to drop the comment that describes the gap.

I'm keeping the existing helper chain rather than adding a new formatter. That way all dates share one conversion path. One point needs checking: the witness fields are optional, so an empty or null birth date now passes through sendDateToServer. I need to confirm how that helper handles such input, because the raw value used to pass through untouched. The same unconverted birth-date parameters exist in DatiPersonaliActivity's request builder and need the same treatment there, along with its comment. A test should send a request with known witness birth dates and assert that they come out in the same format as validoFinoTestimone1. It should also cover a witness with no birth date, so the empty case doesn't throw.